The click and callback helpers for the alter-password screen cast the activity's view model to AlterPwdVM, and its binding to ActivityAlterPwdBinding, every time they use them. The casts are noisy and repeat the same thing. The code should access these members directly so the listeners are easier to read and maintain.

In the send-code listener, onClick_aroundBody0 calls validPasswordAndCode(false). If it passes, it casts listener.activity.mViewModel to AlterPwdVM and then calls sendModifyPwdVaildCode. The sibling listener and the ResultCallback3 handler do the same kind of casting for postShowTransLoadingViewEvent and alterPwd, and one of them also casts mBinding. These casts are only needed if the fields have a generic or base type. So the probable root cause is that the activity's mViewModel and mBinding fields are not typed concretely. The cleaner approach is to give the activity typed fields (further files change too) and drop every cast together. Patching a single call site would not do it.

Once the casts go, the AlterPwdVM import here is unused, so I remove it. Behaviour should not change: the validation flag stays false and the same method is called. A test should check two things. A click with valid input triggers sendModifyPwdVaildCode exactly once. A failing validPasswordAndCode(false) triggers nothing. I also still need to check that the activity's field declarations really expose AlterPwdVM, otherwise none of this compiles.